The Robolectric test harness launches activities but never destroys the ones that finish. On a device, a finished activity is destroyed, and its onDestroy runs its cleanup. For example, the login QR dialog's onDestroy stops the login socket. Today a test has to do that teardown by hand, as the member test does after logging in. Finished activities should be destroyed automatically while the harness pumps the looper. That way tests see Android's lifecycle without extra steps, and login-by-QR flows can be shared between tests.

Right now `start` builds an activity with `Robolectric.buildActivity(type, intent).setup()` and returns only the activity, so its controller is thrown away. Nothing can move that activity past resumed afterwards. When an activity calls finish(), it stays alive under Robolectric and its onDestroy never runs. The member test works around this with its own `destroyFinished` helper built on an `Instrumentation`. That approach has to be repeated in every test that logs in. It also leaves the login socket running if a test forgets it.

I'll keep each controller in a list when `start` creates the activity. Inside the pumping loop, after `runServices`, I'll walk a copy of that list. For any activity whose `isFinishing()` is true, I drop its controller and drive it through pause, stop and destroy. Pumping already plays the rest of Android's part, so this is the natural place for it. Copying the list matters for two reasons. I remove entries while iterating, and destroying one activity could start another. Removing the controller before teardown means a finished activity is destroyed only once. This only covers activities that go through `start`. Whatever `launch` creates probably needs a look to see whether it is tracked too.

With teardown automatic, the manual helper and the login steps can leave the member test, which will lean on a shared `loginByQr` instead. The test that runs without a user moves to its own class. A test should pin down that a finished QR dialog is destroyed during pumping and its socket stopped, so a following login or pay flow isn't disturbed. It should also check that an activity which is still running is left alone.